In the everyday task list, the daily-task group's per-task rows don't show the reward amount the way they should: each inner task should display its points reward (e.g. "5积分") in its money field. Users need to see what each daily task pays before doing it.

The EveryDayTaskJobTest currently checks the group level of the task list and the name of one inner row. It checks that the first group is titled "每日任务", that its tv_all_money total is hidden, and that the second group's inner recycler_task_second_frame lists "循环任务" by name. Nothing checks what an inner row under the daily group shows in tv_task_money. The probable cause is that the adapter binding these inner rows either leaves that field empty or formats the reward wrongly. I still need to look at how it builds that text. Hiding the group total is intended, but the per-task reward should still appear, suffixed with "积分".

I'll fix the binding in the second-level adapter rather than in the group adapter. The group deliberately hides its total, so the per-item field is the right place for this. The test should pin down the exact string "5积分" on the first inner row of group 0, read after the main looper idles. It should also keep the existing assertions, so hiding the group total and naming the loop-task rows keep working.